The loading screen code carries misspelled names: the progress counter is called `progre` and the method that begins loading is `stardLoad`. They read like typos, are awkward to search for, and make the loading flow harder to follow for anyone new to it. The names should be spelled properly: `progress` for the counter and `startLoad` for the loader entry point. The comments that mention the counter should match. Nothing should change in behaviour: the bar still fills one step per tick, and the main screen still opens only after loading ends and the bar is full.

`Loading` keeps an int counter, `progre`, which `UpProgress` bumps by one on each tick, ignoring its float argument. That value is fed to `tProgress.setPercentage` and used to place the marker sprite along `rProgress`. Once `isLoaded` is set and the counter reaches 100 or more, the method unschedules `tick` and schedules the switch to the main screen. The loading itself begins in `stardLoad`, which `jOnEnterTransitionDidFinish` calls. Nothing is broken here. The names are simply misspelled, and the Javadoc and the inline comment about the marker position repeat the wrong spelling.

I'm going with plain renames: `progre` becomes `progress` and `stardLoad` becomes `startLoad`. I'm also fixing the comments so they name the new field. This fits the same naming cleanup happening in `GameStage`, where `poor`, `stage50` and `aTaget_value` are getting real names. The `>= 100` check, the percentage call and the position formula `minX + width/100*progress` all stay as they are. The only change is the identifier. I'm leaving `UpProgress` and its unused `process` parameter alone, because it is probably reached by name through a scheduled `TargetSelector`, and renaming it risks a runtime lookup failure with no compile error to warn me.

Before I do this, I need to search the project for other uses of `stardLoad` or `progre`. `progre` is package-visible and `stardLoad` is public, and any string-based selector that refers to `stardLoad` would break without the compiler noticing. The call inside `jOnEnterTransitionDidFinish` gets updated together with the method. For testing, the point to pin down is that behaviour is unchanged. The bar still needs at least 100 ticks to fill. The switch to the main screen happens only when `isLoaded` is true and the counter has reached 100, whichever of the two comes last. After that, ticking stops.